When a friend label is deleted, the friends who were in it should reappear under the default label in the contacts tab. Today the label-change push only posts an event. Local friend and label data stay stale, so those friends stay filed under a label that no longer exists.

Right now MessageDispatch.friendLabelChange and the label-list handler beside it only post a BaseEvent with the given type. Listeners can refresh the UI, but nothing re-reads data from the server. After a delete, the stored label list still holds the old label, and each friend's stored label is never updated. So the contact list keeps grouping friends under the deleted label.

I'll keep the event posts so current listeners behave as before, and add a data refresh after each one. For the friend-label push I'll fetch the server's global version and then run FriendsSync, so the moved friends arrive with their new label. For the label push I'll call LabelAPiManager.getLabelList() to replace the stored list. That call has no caller-side callback here, so its callback parameter becomes optional and defaults to null. Its body probably needs a check that it handles a null callback.

The test should cover several friends at once. It creates the label, moves Bee and Ant into it, and waits until both appear under it. Then it deletes the label through the label's option menu and confirms the LabelDelDialog. Finally it waits until both friends appear under the user's own id, which is the default label.